The login and change-phone test suite only checks the success paths. Nothing pins down that login is refused when the user-agreement box is unticked, or that asking for an SMS code with a malformed phone number is rejected without contacting the server. It also does not check that choosing a number that already belongs to another account shows the notice on the third change-phone screen. These refusals should be covered so a regression is caught.

The existing tests drive the login screen through successful flows and walk the change-phone screens straight to a fresh number. I want one new test that unticks cb_login, fills in a phone and password, and taps bt_login. It should assert the exact agreement toast through AppHost.lastToast(). Then I set a five-digit number, tap bt_get, and expect "请输入正确的手机号". To prove the refusal happens before any request goes out, I check that the replacement server holds no SMS code for "12345" and that FastData.getToken() is still empty. The agreement toast text has a doubled character, but I match it exactly as the app shows it. I don't want the test changed just because the wording is odd.

For the change-phone flow I extend the existing test instead of writing a new one, because reaching the third screen needs the whole earlier setup. I register 13700000004 on the server, type it into et_pay, and confirm. The duplicate check probably answers asynchronously, so I wait with AppHost.waitFor until tv_desc becomes visible rather than asserting right away. After that the existing steps continue with the free number on the same activity. That also shows the screen stays usable after the rejection.